Toast calls to MessageToast.showToastMessage across the phonebook app pass a bare 0 as the duration. That makes the intent unclear and easy to get wrong when the code is read or changed. Every such call should state the short duration explicitly. What the user sees must not change.

GroupVisibleTask shows a toast after a group's visibility changes. It uses group_changed_visible or group_changed_hide, depending on group.isVisible(). Both calls pass 0 as the last argument to MessageToast.showToastMessage. The same pattern shows up in the other group tasks, the search fragment and listener, the account photo callback, and the profile and settings screens. Some of those use the four-argument overload with a trailing boolean. A reader has to know that 0 means a short toast, and nothing stops someone from passing a meaningless value.

Android's Toast.LENGTH_SHORT is the documented constant for that short duration. Switching to it keeps runtime behaviour identical and makes the meaning explicit. I prefer it over adding a wrapper constant in MessageToast, because the parameter is probably just forwarded to the platform toast. That still needs a quick look. Each touched file needs an android.widget.Toast import. I also need to search for remaining literal 0 duration arguments, including any literal 1 that should become LENGTH_LONG. No test is needed beyond confirming everything compiles.